Loading a saved graph file restores vertex and edge colours wrongly: the last colour component loses a character, so a value such as 0.25 can come back as a different number. Stray white space around the file text, such as a final line break, should also not change how the graph reads.

When a vertex or edge colour is read, the third component token is cut with `token.substring(0, token.length() - 2)` before `Float.valueOf`. The token ends with one closing character, so cutting two also drops the last digit. A value like 1.0 still parses, which probably hid the bug, but 0.25 reads as 0.2. The cut was probably written for a token that had an extra trailing character, such as a line break. Cutting exactly one character in both places, the vertex `b` and the edge `z`, fixes the colour. I keep the substring approach rather than rewriting the tokenizer so the rest of the parser stays untouched.

The same worry applies to the whole text. The scan starts at a fixed index 7 because the file always begins the same way, so leading white space would shift that offset. Trailing white space, such as a final newline, could also end up in the last tokens. Trimming `s` once after reading, and before the loop, removes both problems. Tests should load a graph whose vertex and edge colours have two decimal places and check the restored `Color` components. They should also check that a file with a leading space or a trailing line break gives the same graph as one without.